The customer list screen (tracked, lost and closed customers) misbehaves in several ways. Pulling to refresh with no network shows "请连接网络" but the refresh spinner keeps spinning. If the server's failure response has no result object, the screen crashes instead of showing an error. Tapping "select all" or the referral button before any list has loaded crashes. After switching category from the menu, the select-all toggle can be out of step with its icon, so the next tap does the wrong thing. The screen should stay responsive and consistent in all of these cases.

The loading method in CloudrefActivity checks NetUtils.isConnected first and returns early with a toast. Per the comment there, only the request callbacks dismiss the dialog and stop mSrl. So on the offline path nothing calls setRefreshing(false), and the pull-to-refresh indicator stays up. The fix is to stop the spinner before returning. In the failure branch of the callback, bean.getResult().getMsg() is called with no check that getResult() is non-null. When it is null, I fall back to a generic "数据异常" toast and still stop refreshing, so the current list stays as it is.

In onClick, both rl_yingyongselect and rl_add loop over dataBeanList.size(). dataBeanList is probably only assigned once a successful response arrives, so a tap before that throws. For select-all I break out early when the list is null. There is nothing to toggle, and the icon should not flip to checked. For rl_add I fold the null check into the loop condition rather than breaking. That keeps List.clear() and whatever follows the loop running as it does for an empty selection, so the referral flow still reaches its usual "nothing selected" handling. That part still needs a look to confirm it copes with an empty List.

The `flag` field records whether select-all is active. The three menu callbacks (kaidanonClick, phoneClick, uploadAvatar) reload the list and reset the image to marking_check, but leave flag alone. If flag was true before, the next tap takes the "deselect" path while the icon shows unchecked. Setting flag = false in each callback keeps state and icon in step. I keep this per callback instead of resetting inside getmyTrackCustomer, because that method also runs on plain refresh, where the checkbox state is probably meant to stay.

Tests should cover these cases. Offline refresh ends with isRefreshing() false. A failure response with a null result shows the fallback message without crashing. Tapping select-all and add with no data loaded does not crash, and select-all leaves the icon unchanged. After select-all and then a category switch, one tap on select-all checks every row.